The user item class carries a stray "2" suffix: UserItem2. That name suggests a second variant that doesn't exist, and it makes the code harder to read. Use the single plain name UserItem everywhere, including the thought and answer detail models, list items, view holders, the mapper and the parcel wrappers.

ThoughtDetail currently holds its author as a UserItem2. It builds that field with VoMapper.fillUserItem(bean.user, new UserItem2()) and exposes it through getUser(). AnswerDetailVO and AbstractListItem follow the same pattern. Consumers declare their locals with that type, for example AnswerNoImgViewHolder.bindUser and the share and user-info code in ThoughtDetailActivity. The generated AnswerHeadItem$$Parcelable calls UserItem2$$Parcelable for reads and writes. The class is probably being renamed to UserItem itself, so every reference has to follow. A typealias or subclass shim would just keep the confusing name around, so a plain rename is the cleaner choice.

This is a type-only change. Field order and the fillUserItem mapping stay the same. The parcel write and read order also stays the same, since the user is still written right after viewCount and read back in that position. The wrapper class name has to match whatever the parceler generates for UserItem, so it still needs a look. The bound on the generic fillUserItem moves to UserItem, so any subclasses passed in need checking. A test should pin down that an AnswerHeadItem round-trips through parceling with its user intact, and that ThoughtDetail still exposes the mapped author name.